Some source files, including the compound and gene mapping classes and several task factories, use four-space indentation, one import per class and a blank line after the class header. The rest of the code probably follows a different style. These files should match that style without any change in behaviour, so the code base reads consistently.

CompoundMapping is a small holder. It has an insertion-ordered LinkedHashMap from a user's compound ids to cids, an ArrayList of ids that map to no cid, and two getters that return those live collections. It behaves correctly. The problem is only layout: four-space indentation, a blank line straight after the class brace, and separate imports for ArrayList, LinkedHashMap and Map. I am reformatting it to tabs, dropping that blank line, and replacing the separate java.util imports with java.util.*. I keep the explicit java.util.List import because it is harmless. GeneMapping and the task factories I am touching get the same treatment so the files stay alike.

The one real risk of a wildcard import is that it is shadowed by a class with the same simple name in the same package. So I still need to check that org.cytoscape.MetScape.data has no class called Map, ArrayList or LinkedHashMap. Nothing about the fields, their types or the getters changes. The existing build and tests should show that the code compiles and that mapping results keep their insertion order.